The seek bar listener shared by the player and the settings screens no longer builds. For preference sliders it reads and writes fields on the seek bar preference through short, unclear names for the minimum, the stored value, the drag state, the "update continuously" option, the commit routine and the value label. Those are not reachable on the standard preference class the project now uses. The player's stored position field has also been renamed. The listener should work through what the preference and activity expose publicly, and the slider commit behaviour should stay as it is.

Right now the listener has three modes, chosen by `type`. For the playback bar it stores the progress in the activity's `currentPosition`, and only when the change comes from the user. The volume case does nothing in the callbacks I'm touching. The default case handles a `SeekBarPreference`. During a user drag it commits `progress + P` through `F(value, false)`, but only when `X` is set or `S` (the drag flag) is false, and it skips the call when the value already equals `O`. Otherwise it writes the offset progress into the preference's `U` text view. On start tracking it sets `S` to true. On stop it clears `S` and commits the final value if it differs from `O`.

The preference's public API covers most of this. `getMin()` gives the offset, `getValue()` the stored value, `setValue()` the commit, and `getUpdatesContinuously()` the mid-drag option. The drag flag is private to the preference, so I keep my own boolean in the listener. I set it in onStartTrackingTouch and clear it in onStopTrackingTouch, which are the same points where `S` is flipped today. Each preference probably gets its own listener instance, so a per-listener flag should be enough, but I still need to check how these listeners are created. I'm not sure `setValue()` matches `F(value, false)` exactly, since the meaning of the second argument is unclear. I need to check whether it fires change callbacks or notifies differently. The value label is also private, so I can't update it mid-drag any more. This is a visible difference when continuous updates are off, and I'll record it as a limitation to revisit, not as an intended result. For the player, the field to write is now `mLastPosition`.

I won't subclass the preference or use reflection to reach its private members. That would tie the listener to internals again, which is the fragility I'm removing.

A test should drag a preference slider with continuous updates off and check that the value is committed only on stop. With continuous updates on, the value should be committed during the drag. The value should always be progress plus the minimum: the existing comment's example is progress 5 with an offset of 10 giving 15. No commit should happen when the value is unchanged. For the player, `mLastPosition` should change only on user-driven progress.